The PDP adapters and view holders unwrap the fragment context by checking against Hilt's internal FragmentContextWrapper class. That couples app code to a Dagger internal API that can change or vanish between Hilt releases. Unwrapping should rely on a wrapper type the app owns, so that the activity-type checks in the click handlers keep matching the hosting screen.

Right now PDPReviewAdapter's secondary constructor checks whether the passed context is dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and, if so, stores its baseContext. The click handlers later do `is PdpActivityNew`-style checks on that stored context. The same pattern appears in PdpVariantDataNewViewHolder, BannerImagePdpAdapter, PDPDiscussionAdapter, ProductInfoPdpViewHolder, ProductPriceDetailsPdpViewHolder, ProductDiscussionHolder, MainVariantOptionPdpViewHolder and ProductReviewHolder. All of them import from Hilt's `internal` package, which is not a stable API.

I'll point every one of these checks at app.base2.BaseContextWrapper instead and update the comments to match. I am not rewriting the type checks to walk the ContextWrapper chain. That would be a broader behaviour change. This swap is mechanical, and the unwrap logic stays the same. The key thing to confirm is that the contexts these adapters actually receive are BaseContextWrapper instances. Probably the fragment inflation path needs to produce one. If it doesn't, the `is` checks silently fall through to the wrapper and clicks or sharing do nothing. A test should inflate the adapter from a fragment context and assert that the stored context is the hosting activity.